The provider search result row no longer builds against the rest of the app. The row constructs a `PhysicianUI` and logs an analytics event when laid out, but it still refers to that model, to the layout-tracking helper, to the provider result's primary specialty and to a string-normalising helper by names that no longer match what those APIs expose. The row should compile again and keep doing what it does today: show the same provider details and send the same analytics parameters, with URL and image values trimmed and lower-cased as before.

Today the view holder builds a `PhysicianUI` with named arguments `name`, `imageURL`, `rating`, `location`, `isVirtual`, `myChartSchedulingAvailable` and `schedulingURL`. Its analytics call passes `instrumentedItem` and `params` built with `mapOf`, normalises `urlField` and `imageUrl` through `trimAndLowerCase2`, and reads `primarySpecialty` as a property on `ProviderSearchResult`. Since nothing else in the project is being touched, the fix has to fit the existing signatures. Probably the model now uses `displayName`, `photo`, `ratings`, `specialtyTitle`, `allowVirtualVisits`, `enableMyChartScheduling` and `myChartSchedulingURL`. Probably `trackOnLayout` takes `viewType` and `customParams` as a `MutableMap<Any, Any>`, and the specialty is reached through `getPrimarySpecialty()`. I still need to confirm each of these against the declarations.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the mapping from `data` fields to model fields readable, and they fail loudly if the model's parameter names drift again. The values stay as they are. A null rating or distance still becomes an empty string, null `allowVirtualVisits` still defaults to false, null visit types still become an empty list, and the distance string still goes through `ResourceResolver.StringResolver` with the same resource id. For the analytics map I'll build a `mutableMapOf<Any, Any>` so it matches the parameter type. Wrapping a read-only `mapOf` would only add a conversion at the call site.

For normalisation I'll call `trim().lowercase()` directly and drop the `trimAndLowerCase2` import. The standard calls say exactly what happens, and `lowercase()` is locale-invariant, so output does not depend on the device language. I need to check what `trimAndLowerCase2` did: whether it handled nulls or used a locale-sensitive lowercase. If `urlField` or `imageUrl` can be null, the direct calls will not compile and will need a null-safe fallback. The `ServiceSearchResult` and `ProviderSearchResult` safe casts still fall back to `orEmpty()` for other result types, and `getPrimarySpecialty()` must be called through the safe cast so non-provider rows still log an empty string.

A test should bind a provider result with null rating, distance, virtual-visit flag and visit types, and check the resulting `PhysicianUI` fields. Another should bind mixed-case, padded URL and image values and check that the logged `Source` and `ItemBrand` are trimmed and lower-cased. For a non-provider result, `ItemCategory2` should be empty, and for a `ProviderSearchResult` it should carry its primary specialty.